The hand-off screen crashes when a hand-off is started before the project has finished loading, or when loading it failed. In that case the user should be told the hand-off failed, and the app should try to load the project again, so that a later attempt can go through.

The presenter calls retrieveProjectModel() asynchronously when the screen starts, and a comment there already admits that mProjectModel stays null until that load succeeds. initiateHandoffRequest then calls mProjectModel.getSyncStatus() with no check, so a slow or failed load gives a null pointer crash. The same comment says analytics also dereference it. Those paths still need a look, but this change only guards the hand-off request.

I'm adding a null guard at the top of initiateHandoffRequest. It starts the load again through retrieveProjectModel, shows the existing failed dialog through showHandoffFailedDialog(true), auto-dismisses it with dismissDialogWithDelay and DIALOG_TIMEOUT, and returns early. I'm not blocking the action or waiting for the load, because the failure dialog already exists and a retry from the user is simple. I'll also update the startup comment so it matches the new behaviour. A test should start a hand-off while mProjectModel is null and confirm there is no exception, that the failed dialog appears, that the load is called again, and that the sync-status branch is not reached.